The dashboard activity is hard to read and maintain because the calls it makes go through helpers with unclear names, such as `n_2.a(this)`, `I1_2.k(this)`, `i().a(...)` and the `tasks`, `tabs` and `update` wrappers. Nobody can tell at a glance that these set up edge-to-edge drawing, the back handler, the Play in-app update check, main-thread task listeners or the banner tab indicator. The activity should use the standard AndroidX, Play Core, Google Play services Tasks and Material APIs directly, with field and method names that say what they hold or do. Behaviour must not change.

Today `onCreate` in `DashActivity` starts with `n_2.a(this)` and then registers `CallbackHolder(0, this)` through `i().a(...)`. It gets an `UpdateManager` from `I1_2.k(this)` and calls `requestUpdateInfo()`, then adds a success listener on `MainThread.executor` wrapped in `SuccessAdapter(15, new DashCallback(updateManager, this))`. The banner load completes a `TaskSource`, and its `TaskResult` gets success and failure listeners on the same executor. The last step links `tabIndicator` to the pager with `TabPagerLink(...).attach()`. `onResume` runs the update check again with `DashCallback(this, 0)` under adapter id 14. The `NullChecks` messages already say "create(...)" and "getAppUpdateInfo(...)", and those point to the real calls these stand for.

The problem is the names. The behaviour is fine, but the intent is hidden behind names whose meaning is unclear. The plan is to call the real entry points directly: `EdgeToEdge.enable`, `getOnBackPressedDispatcher().addCallback`, `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`. For the tasks I will use `Task` and `TaskCompletionSource.getTask()` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The tab link becomes `TabLayoutMediator`. One option is to keep thin local wrappers and only rename them. I am not doing that, because it would keep an extra layer that has to be kept in step with the libraries. Calling the published APIs means anyone who knows Android can read the code without learning local aliases.

This has to stay a pure swap. The order in `onCreate` matters. The update listener goes on before the banner work. `registrationSource.setResult(registration)` still happens only after the listen task is queued. The mediator is still attached last, after `bannerViewPager` has its adapter. Both banner outcomes must still run on the main thread because they touch views, and the update callbacks must too, since mode 0 builds a snackbar. I am keeping the adapter ids 13, 14 and 15 and the `DashCallback` modes exactly as they are.

I am also renaming members to match their roles. `updateRequestCode` becomes `REQUEST_CODE_UPDATE`, `handler` becomes `mainHandler`, `scrollTask` becomes `autoScrollRunnable`, and `openStorePage` becomes `openPlayStore`. The values do not change: the request code stays 1234, and the handler still uses the main looper. Every reader of these members has to follow. That probably includes the auto-scroll code in `ScrollTask`, the pause and resume code that posts to the handler, whatever launches the update flow with the request code, and the rate button, which likely calls the store method. I still need to search the project for each old name.

Other classes have to line up with this. `DashCallback` must take an `AppUpdateManager` in its mode-3 constructor and act as an `OnFailureListener`, because it is passed straight to `addOnFailureListener`. `SuccessAdapter` must be accepted as an `OnSuccessListener`, so I need to check that it implements that interface. `ViewCallback(25)` has to fit as the mediator's tab configuration strategy. `CallbackHolder` must be an `OnBackPressedCallback`. If any of these still expose the old interfaces, this file will not compile.

For verification, the main check is that the project builds against the real libraries. After that, an instrumented test that launches the activity should confirm four things. The back callback is registered and handles back presses. The banner pager gets tabs that match its item count. A failed banner load shows the "Failed to load banners" toast and leaves the list as it was. The update-info listener fires on the main thread in both `onCreate` and `onResume`, and mode 0 shows the restart prompt only when the install status is 11.